Every endless-row group class builds its filler columns through the user-defined Makelist function on FunUserDef. Those columns are the row-sized lists filled with 0, or with 1 when only the row count stays the same. That reference no longer matches the Makelist variant that should back these groups. The group classes, such as the BPR520 endless group and its siblings, need to resolve the intended function so the endless rows resize and fill correctly. Every group of this pattern must behave the same way.

In this group's endless-row reload logic there are two branches. One resizes: it assigns three columns (attr[73], attr[76], attr[79]) from ExprFun(FunUserDef.Makelist, …) with the length of attr[65] and the value 0. The other refills: it assigns the same three columns from Makelist with attr[67] and the value 1. Each call goes through the single FunUserDef.Makelist handle. The function these groups should call is the numbered variant FunUserDef.Makelist_411, and the bare name is probably a different or ambiguous definition.

The fix is to point all six ExprFun calls in this class at FunUserDef.Makelist_411. The argument expressions stay unchanged: ExprLength of attr[65] with ValueInt.New(0), and attr[67] with ValueInt.New(1). The target columns stay unchanged too. I could make the bare Makelist field alias the numbered one, but that would silently change every other caller of Makelist that still relies on the old meaning. Switching the reference explicitly at each call site keeps the change contained and easy to review.

The same pattern appears in the BPR160 and BNOTE556 endless groups and in other generated group classes, BPR160 with the same attribute indices as this group and the others with their own. All of them need the identical switch. A missed occurrence would leave one group on the old function. I still need to confirm that FunUserDef.Makelist_411 exists and takes the same two arguments, a length and a fill value. I will also search for remaining FunUserDef.Makelist references in the group classes. A test should load such a group with a non-empty row list. It should then check two things: after a resize, each filler column has the row count's length and is all 0; after a refill, it has the stored count's length and is all 1.